The fields holding the AnswerRecordStore and AccountManager singletons have a different name in every class. In MainTaskFragment they are quizRepo and bufferManager. Elsewhere the store is recordManager, recordProvider or quizManager. A reader cannot tell at a glance that these all refer to the same store. The name "bufferManager" even suggests a different component. The fields should be named consistently after the type they hold across the fragments and adapters, so the code is easier to follow and search. Behaviour must stay exactly the same.

In MainTaskFragment, initPresenter assigns AnswerRecordStore.getInstance() to quizRepo and AccountManager.getInstance() to bufferManager. The refresh path calls bufferManager.getTaskItems() to fill taskAdapter. The header holder's bindView reads quizRepo.getQuizRecord() and falls back to an empty QuizRecordBean. None of this is wrong. The names are the problem. "bufferManager" says nothing about accounts, and "quizRepo" hides that it is the same AnswerRecordStore that MainMineFragment calls recordManager, MineWithdrawalAdapter calls recordProvider, and MineWithdrawLimitAdapter calls quizManager. MineWithdrawLimitAdapter already calls its AccountManager field accountManager, so that name is the obvious choice here. For the store, recordStore follows the class name and is neutral about which record type is read.

I am renaming only the fields and every reference to them. I am not going to hide the singletons behind an accessor or inject them. That would change when getInstance() runs, and comments in the code depend on initialisation order. For example, MineWithdrawalAdapter assigns the store in initView before any bind. The rename keeps each assignment exactly where it is, including the lazy null checks in MineWithdrawLimitAdapter and the Handler created in initPresenter.

The other fragments and adapters get the same treatment so that the naming is actually consistent. I still need to search the project for leftover uses of the old names, including any in further files that hold these singletons. The compiler will catch missed references inside each class. No behaviour changes, so existing tests should pass unchanged. A useful check is that the task list refresh and the header's quiz record display still use the same singletons.